Tests that log in through the shared helper in the app test base sometimes have the login button click ignored. The cause is that an earlier click in the same test happened at the same Robolectric clock time. Login should register reliably in every test, so that tests do not fail or hang waiting for a login that never happens.

The login helper builds a LoginActivity with Robolectric and fills in the phone and password fields. It then calls performClick on btn_login and waits with waitUntil for the outcome. Under Robolectric the main looper's clock does not move unless a test moves it. A click made earlier in the same test therefore sits at the same virtual instant as this one. The app probably has a guard that drops clicks arriving too soon after the previous one, so the login click gets swallowed.

A real user never clicks twice in zero time. The simplest faithful fix is to advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before the click. I could instead weaken or bypass the app's debounce in tests, but that changes production behaviour to suit the tests. One second should exceed any likely debounce window, though I still need to check the actual threshold. This also needs a java.time.Duration import. A test should log in after another click in the same test and confirm the login completes.